The generated data-binding classes, such as the list binding over a RecyclerView, override lifecycle methods with opaque one-letter names like v(), o(), t(), A() and D(). Nobody can tell which is invalidate, execute, pending-check or field-change without tracing the code. I want them to use the standard data-binding lifecycle names, so the classes read like normal bindings and can be maintained safely. Behaviour must not change.

Today the constructor of ListBinding4 calls v(), which sets dirtyFlags to 1 and then calls D() to schedule a pass. o() only resets dirtyFlags to 0, t() reports whether any flag is set, and A() always returns false because nothing is observed. The other bindings follow the same pattern, and the ones with variables also call k(id) after setting a bit. These roles match invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. Since these are overrides, the names have to change together with whatever base class declares them and with every subclass, including RecyclerListBinding7 and the other binding superclasses. I could add readable wrappers around the short names, but that leaves two entry points for each step, so a full rename is cleaner.

The field-change override also moves the Object argument into the middle, giving (int, Object, int). Every caller of that method needs a look so the arguments are not passed in the wrong order. The doc comments that mention v() and o() need updating as well. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that onFieldChange returns false.